On the booking details screen, unticking "take away" always brings back a flat "Other Charges : 30₹" and adds 30 to the total. The server's delivery charge and its free-delivery minimum order are ignored. A take-away choice is also forgotten later on. Re-pricing the cart, for example after a coupon, and the payment screen both charge delivery again unless the total passes the minimum. Delivery charges should always follow the server's settings, and a take-away booking should stay free of delivery everywhere, so customers are not quoted or billed a charge that does not apply.

When the take-away box is unticked, the listener writes fixed values: "Flat rate" as DELIVERY_TITLE, "30" as DELIVERY_CHARGES, and a total of total_cart_price plus 30. Meanwhile getShippingData already loads the server's charge and minimum into SHIPPING_CHARGES and MIN_VALUE and decides whether delivery is free. So unticking can show a different charge from the one shown on first load, and it charges 30 even on a cart above the minimum. The fix is to call getShippingData from that branch, so there is a single source for the charge, instead of copying its logic or patching in a different constant.

The other half of the problem is that take-away is not respected after the toggle. The block that recomputes the total and the coupon response handler both decide free delivery only by comparing the total to MIN_VALUE. Whatever the checkbox set gets overwritten as soon as either one runs. I'll make both treat takeAway_checked as free delivery, checking it before the parse. PaymentDetails runs the same MIN_VALUE comparison in both its coupon and no-coupon paths, so it needs to know the choice too. I'll pass it as a boolean "take_away" extra on the intent, next to order_type, donation_to and membership_type, and have PaymentDetails read it with a default of false.

Edge cases. The comparison is strictly greater than, so a total equal to the minimum still pays delivery, and I'm keeping that rule. MIN_VALUE and SHIPPING_CHARGES must still hold integer text, or parseInt throws. Putting takeAway_checked first in the condition means a take-away order no longer depends on that parse. I still need to check that takeAway_checked is cleared before getShippingData runs from the uncheck branch, and whether getShippingData itself looks at the flag. Otherwise unticking could show free delivery. getShippingData is probably a network call, so the label updates only after the response arrives, not instantly as with the hardcoded 30.

Tests should cover these cases. Unticking take-away on a cart below the minimum shows the server's delivery charge and the matching total, not 30. Unticking above the minimum shows free delivery. With take-away ticked, applying a coupon keeps delivery free. PaymentDetails started with take_away true shows "Free" with and without a coupon. Without the extra, it still charges below the minimum.